MusicLibraryResultListener implements ActivityResultCallback and NavigationView.OnNavigationItemSelectedListener, but the ActivityResultCallback interface is raw, so onActivityResult receives a plain Object. The callback should declare the ActivityResult type it actually handles, so the compiler checks its use and raw-type warnings go away.

Right now the listener implements the raw ActivityResultCallback, so onActivityResult takes an Object and immediately casts it to ActivityResult before reading the result and the "uri" extra. Nothing checks at compile time that an ActivityResult is what arrives. The raw type also means the registration site probably gets an unchecked warning. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. I'm keeping the existing cast line for now. It becomes redundant but does no harm, and I want this edit limited to the type signatures. The same cleanup applies to the SuspendLambda classes that implement raw Function2, Function3 and Function4. Those get Object type arguments so their invoke signatures stay the same.

Where this listener is passed to registerForActivityResult, the contract still needs a look. It should be StartActivityForResult so its output type matches. Behaviour should not change, so any test only needs to confirm that a result carrying a "uri" extra is handled as before.